SurfaceAnnotationsView exposes its locked state through a Java-style `isLocked()`/`setLocked()` method pair. It should be an idiomatic Kotlin property that callers can read and assign directly. Shape selection state should be handled as a property in the same way, so the annotations API reads cleanly from Kotlin.

Right now `isLocked()` returns `!isEnabled`, and `setLocked(value)` sets `isEnabled = !value`. `onTouchEvent` calls `isLocked()` to log and ignore touches. `clearSelection` calls `selectedShape!!.setState(ShapeState.DEFAULT)`. I want `isLocked` to become a `var` whose getter and setter are backed by `isEnabled`, so the inverse relationship in the doc comment still holds. Kotlin callers then write `view.isLocked = true`. For Java callers the accessor names stay `isLocked()`/`setLocked()`, so Java code probably still compiles.

Kotlin callers of `setLocked(...)` need a look, because they may have to switch to assignment. I'm also writing `selectedShape!!.state = ...`. That relies on the shape exposing `state` as a Kotlin property. `ShapeState` is also becoming public rather than internal, so it can cross the module boundary. A test should check that setting `isLocked` flips `isEnabled` both ways, and that a locked view's `onTouchEvent` returns false.